Opening a favorite gives the wrong relative path when the volume's mount point text also appears later in the path: every occurrence is removed, not just the leading one. The result also depends on the order in which the device's volumes come back. When one mount point is nested inside another, a shorter one can be stripped first. The favorite should then open the wrong location or fail. Only the volume the path actually starts with should be removed, choosing the most specific one, so the correct file or folder opens.

Both click paths in FavoriteClickHandler loop over the device's volumes. Whenever `path.indexOf(mountPoint) >= 0` they set `path = path.replace(mountPoint, "")`. That has three problems. It matches anywhere in the string, not only at the start. `replace` removes every occurrence, so "/v1/docs/v1/a.txt" loses its inner "v1" segment too. And because it keeps rewriting `path`, it can strip several volumes from the same string, with the outcome depending on list order. I want each candidate to be tested against the untouched `favorite.getPathOnNas()`: only a leading match counts, and the result is that string with the first `mountPoint.length()` characters cut off. To make nested mounts such as "/mnt" and "/mnt/usb" resolve the same way whatever the order, I track the longest match seen so far in a `matchedLength` starting at -1 and only take a candidate that is longer. An empty mount point then matches with length 0 and changes nothing. If no volume matches, `path` keeps whatever it held before the loop, probably the NAS path.

The same indexOf/replace idiom appears in FavoriteAdapter.stripPrefix, MoveComponentActivity, NASFileInfoActivity, NASFolderInfoActivity and RenameActivity, so they get the same longest-leading-prefix rule. Otherwise the list and the detail screens would show different locations for one item. Their comments, which describe the old matching, need updating too. Tests should cover a mount point repeated deeper in the path, nested mounts given in both orders, and a path that starts with no mount point.